The wallet screens still refer to the old screen-density type and the old menu item type, so they are out of step with the shared UI layer. The wallet list and the large-text check should use the current types so everything builds and behaves consistently.

Right now WalletScreens imports app.unit.ScreenDensity and casts the LocalDensity composition local to it before reading fontScale(). That value decides whether the status chip goes inside the text column, which happens when fontScale() is above 1.15F. The menu rendering loop also casts each element of items to MenuItem before wrapping it in a RenderBlock. Both types seem to have been replaced elsewhere in the project, by Density from B1 and by MenuItem2. If so, these casts will fail to compile or fail at runtime against what LocalDensity and the item list actually hold now.

The fix is narrow. I swap the import for B1.Density and cast to Density in the font-scale check, keeping the 1.15F threshold and the largeText branching exactly as they are. The loop cast becomes MenuItem2. I still need to check that RenderBlock's constructor takes MenuItem2 and that the items list is built from it. A test should pin the chip layout at a font scale of 1.0 and at 1.3.